The file preview screen garbles some file names and crashes when none is supplied. A name containing "+" or "%" is shown altered, and a missing "fileName" extra throws an exception. The screen should display the name exactly as passed, tolerate its absence, and open that same file.

Right now setListener takes the "fileName" extra and runs it through URLDecoder.decode with "UTF-8". It then decodes that result a second time before putting it in txtFileType. URLDecoder treats "+" as a space and "%xx" as escapes. So a plain name like "a+b.pdf" becomes "a b.pdf", and a lone "%" probably throws IllegalArgumentException. The second decode can change the text again, so the label may not match the title and the name passed to openFile. A null extra also fails inside decode. The name probably arrives unencoded, but which callers send which form still needs a look, because any caller that deliberately URL-encodes would now see raw escapes.

I'll drop decoding entirely, use the extra as-is, and fall back to an empty string when it's null. I'll reuse that one value for the action bar title, txtFileType, and openFile, then remove the unused URLDecoder import. I could guard the decode with a try/catch instead, but that would still mangle "+". A test should launch the screen with names containing "+", "%", and spaces and check that the title and label match exactly. It should also confirm that a missing extra doesn't crash.